AssetDetailOtherResponse, the asset detail entry that carries a CustomField JSON string plus Name and Type, depends on unclearly named helpers for its JSON field mapping, null-safe equality and property reference. Nobody can tell what those helpers do, and they tie the class to unreadable types. The class should use the standard Gson annotation and the usual Kotlin runtime helpers instead, as other response classes in the package are doing. JSON keys, equals behaviour and the lazily built customFieldObject should stay exactly as they are, so existing server responses still map correctly.

Right now the three JSON fields, customField, name and type, are tagged with an annotation called u0.j.c.d0.b and the keys "CustomField", "Name" and "Type". equals compares those fields through h_2.a, a two-argument helper that is probably a null-tolerant comparison. The static block builds a property reference from y0.p.c.k and y0.p.c.r.a, registers it, and stores it in a y0.s.g[] called properties. The class comment says index 0 of that array is the customFieldObject property that getCustomFieldObject hands to customFieldObjectDelegate. None of these names say what they do, and that is the whole problem.

I want each helper replaced by the standard one it plays the part of. The fields get Gson's SerializedName with the same key strings. equals uses Intrinsics.areEqual on type, name and customField, in the same order and still cast to Object. The static block builds a PropertyReference1Impl for "customFieldObject" against Reflection.getOrCreateKotlinClass, registers it through Reflection.property1, and stores it in a KProperty[]. NotificationResponse and AuditFilter get the same treatment. AuditFilter also renames its array to $$delegatedProperties. Here I keep the name properties, because getCustomFieldObject indexes it and the class comment describes it under that name. Renaming it would mean more edits for no gain.

The signature string in the property reference still names a return type, AssetDetailOtherCustomField, under a vn/com/cyretro/amisasset package path. That looks odd next to this package. It is only descriptive metadata for the reference, so I leave it alone. customFieldObjectDelegate keeps its transient modifier, so Gson still skips it. Null handling in equals has to hold: two entries whose fields are all null must still compare equal. I also need to check that the build has Gson and the Kotlin standard library on its classpath. The other files that use the old helpers need the same conversion, or the old types can't go away.

A test should deserialize a JSON object with CustomField, Name and Type and check that all three fields are filled. It should assert that equals is true for matching values, including nulls, and false when any one field differs. It should check that properties[0] names customFieldObject, and that getCustomFieldObject still parses the customField string through the delegate.